The complaint screens call the city web service on the main thread. Every form reports "Mesajınız iletilmiştir." and clears the typed complaint even when the call fails. The text forms also send the position known when the screen opened, not one that arrives later. Beyond this, back on an open menu panel does not behave properly, and a form probably keeps listening for the position after it closes. The goal: sends and list loads run off the main thread, a failed send says "Bağlantı hatası, mesajınız gönderilemedi" and keeps the text, back closes the panel first, and the tests pin all of this down.

Right now each complaint form (sikayet, sikayetx and, by the same pattern, the photo forms) builds its SOAP envelope inside the btnkaydet click handler. It calls HttpTransportSE.call on the UI thread, swallows any exception and then unconditionally clears the name, phone and message fields and toasts success. So a dead connection looks like a sent complaint and the user loses their text. The position is also frozen. In onCreate the code copies lat and lng into final strings ltt and lnt, and the click uses those copies. A fix delivered later through the LocationListener never reaches the request. If getLastKnownLocation returns null, the call on location throws and the catch sets txkonum to " ", so the screen loses the listener-driven text too.

In the app I am moving each service call into an AsyncTask. doInBackground does the transport call and records whether it succeeded. onPostExecute dismisses the dialog, then either shows the connection-error toast and returns, or clears and toasts as before. For sikayetfoto it moves on to the camera screen. Reading lat and lng at click time, and updating them in onLocationChanged, fixes the stale position. I prefer this to re-reading getLastKnownLocation at click time because the listener is already registered and the screen text shows the same value. In sikayet, onBackPressed tests isCollapsed backwards, so back on a fresh screen toggles a panel instead of leaving. That condition gets flipped. Removing the location updates when the form is destroyed still needs to be done or checked in each form.

The tests need to change shape because the work now happens asynchronously. Robolectric's paused AsyncTask would otherwise run doInBackground on a real executor. In a @Before I override ShadowPausedAsyncTask's executor with Runnable::run, so the background part runs right away and idling the main looper delivers onPostExecute. A local click helper performs the click, idles the looper, and returns the next started activity or null. The existing send test and the sikayetfoto test use it, and open() idles before reading the started intent. Without that idle, the toast and the started sikayetfotocek intent would never appear.

New tests pin the behaviour. One runs each of the four forms, the two list screens (sikayetlerim, sikayetlerimx, calling "Results") and the photo send screen (sikayetfotogonderx, "interaktifFotograf") through Screens.callsInBackground. That is presumably a helper to add in Screens that checks the service is not called from the main thread. Another makes the stub service answer with a fault. It expects no started activity, the error toast, and the three fields still holding what was typed. The stub's answer override is reset in a finally block so other tests are not affected. The photo send screen needs a sikayet.jpg in external storage, which I write before building it.

For back, each of sikayetmenu, sikayet, sikayetfoto, sikayetfotocek and sikayetlerim must finish on a fresh back press. After btnmenu opens the panel and 600 ms pass, back must leave the activity running with panel1's weight near 0. This assumes the other screens share sikayet's panel logic, which I still need to check one by one.

For the late position, I clear the last known GPS location and build a filled text form. I expect "Konumunuz:Yazılı Adres Bulunamadı" on the first line and "Yazılı Adres Bulunamadı" on the second. Then I give the device a position, idle, and expect KONUM on screen and latit 39.7505 / lntit 37.015 in the sent request. Finally, for each form, a set-up controller should register exactly one update listener, and pause, stop and destroy should leave zero.